Several test classes each carry their own private copy of a helper that registers a fake installed package with the shadow package manager. Start already has the same logic. The copies drift: one sets the APK path, others don't. The tests should share one helper.

FunctionFlowsTest, AppLockTest and SecurityTest each define a private install helper. Each builds a PackageInfo with an ApplicationInfo and hands it to shadowOf(context.getPackageManager()).installPackage. The SecurityTest version also sets sourceDir and publicSourceDir from an APK path. Start has a private static install(pkg, apk) that builds a PackageInfo the same way. The three test copies are near-duplicates of it. Any later change to how fake packages are registered would have to be made in four places.

I'll make Start.install package-private and delete the local helpers. Callers with no APK pass null, so those packages get a null apk path. That probably matches what the one-argument helpers produced, since they never set sourceDir or publicSourceDir, but I still need to check what Start.install does with a null apk. This also assumes the test classes sit in the same package as Start, which I should confirm. After the switch, FunctionFlowsTest may have unused PackageInfo and ApplicationInfo imports, which need a look. The existing tests already pin the behavior: junk clean, app lock recommendations and the security scan of the infected APK should pass unchanged.